Two problems in the talk feature need fixing. When a user starts a call, the call screen opens with the caller's own ID as its target instead of the person being called. Separately, the list of payment options comes out wrong. For VIP purchases it ends up empty. For other purchase types, options from earlier requests pile up. Users should see the right call partner and exactly the current payment options.

Two things go wrong here. After `RongCallClient.getInstance().startCall(...)`, the code opens `ConnectTalkActivity` and passes "targetId" built from `DbHelper.getInstance().getUserEntity().getId()`. That is the logged-in user, not the callee. The call is already placed with `userId`, so the activity should get that same `userId`. I'm passing it straight through, since it is already the string the call uses. I could instead look the value up again inside the activity, but that would split one identity across two places. The activity probably reads "targetId" to show the other party, and I should check that it expects the callee's ID.

In the `GetPayTypeEntity` callback, `onNext` runs `addAll` first. It then calls `clear()` only in the type "0" branch, which wipes the VIP list it has just filled. The types "3" and other branches never clear, so repeated requests add duplicates. The fix is to clear the list at the start of `onNext` for every type and append `getPayTypes()` after the branches set their enough-flags. A test should call the fetcher twice for each type and check that the list equals the latest response. For "0" it should also check the list is no longer empty.